The image viewer no longer builds against the reworked file browser and MIDlet class. It still reaches into the browser through the old field and method names for the selected entry, the file-name list, stepping to the next or previous image, and opening an entry. It also calls a timestamp helper that has moved, and it assumes the GIF decoder is in its own package. The viewer should keep working as before: show the file name as its title, step through the images in the folder, and save animated GIFs with a timestamped name.

Today `ImageViewCanvas` relies on a browser whose state goes by `selectedIndex` and `fileNames`, and whose steps are `nextIndex`, `previousIndex`, `select` and `openSelected`. The new `FtpMid` declares `FileSelect` as a `FileBrowser`, and the other callers have already moved to a cursor-based vocabulary. `FileCommandHandler` reads `FtpMid.FileSelect.names[FtpMid.FileSelect.cursor]` for the current file. `PlayerCanvas` starts from `FileSelect.cursor` and steps with `findNextOfType`/`findPrevOfType` followed by `setCursor`. So the viewer is the odd one out, and every place it touches the browser has to follow.

The places are few but scattered. In `reset()` the viewer copies the browser's index into `fileIndex`. In both open paths, the GIF one and the still-image one, it builds a path string from `currentPath` plus the entry name. While drawing the overlay it uses `fileNames[fileIndex]` as the title. In `nextFile()` and `previousFile()` it looks for the neighbouring entry of type 2, moves the browser cursor there, sets `FtpMid.currentFile`, and asks the browser to open the entry. I'll map each old member onto its new counterpart one for one. The player is a good model: type 1 for audio there, type 2 here, which is probably the image type. I keep the type argument unchanged so the search still skips non-images.

I'm renaming the calls rather than adding a viewer-local list of image indices or a shim in `FileBrowser` that keeps the old names. A local list would duplicate the browser's filtering and could drift from what the browser shows. Alias members would keep two vocabularies alive when every other caller has already moved. Going through the browser also matters for another reason. `openEntry()` is what actually loads the next image, so the browser's cursor and `currentFile` must be updated first, in the same order as now. That keeps the file list in step with the image on screen when the user returns.

Two smaller breaks need fixing. The GIF recorder names its output with a timestamp that used to come from `TimeUtil`. That helper now lives on `FileOps`, which `FtpMid` already builds at startup to read the extension lists, so the save call has to point there. The output path itself stays as it is: "file:///", then the current path, then the timestamp, then ".gif". Also, `GifDecoder` now sits in `app.gif` rather than next to the viewer in `unnamed`, so it needs an explicit import. Nothing else in the decoding path changes.

Edge cases are mostly the browser's business. What `findNextOfType` returns at the end of the list, whether it wraps, and what happens when the folder has only one image all need a look in `FileBrowser`. The viewer just trusts the index it gets back and uses it to index `names`, so if that can ever be out of range, the failure lands here. I should also check that `cursor` is set before `reset()` runs when the viewer is first opened, since `fileIndex` is seeded from it.

To test, the project has to compile cleanly with the new `FtpMid`. Then I'll open an image from a folder that mixes images with other files. The title should match the selected entry. Next and previous should land only on images, and on returning to the browser the cursor and `FtpMid.currentFile` should point at the image last shown. Opening a GIF should still decode and animate, and recording one should write a file in the current folder named with the current timestamp and ".gif".